Several fields and local variables in the Bible screens carry misspelled or unclear names: "Langure" for language, "Chinses" for Chinese, "Selext", "lenght", "SiSelect", "bibleBeen", and short names like "cs" or "cc". They make the code harder to read and search, and they look like bugs to anyone new to it. The wanted outcome is a spelling and naming cleanup across these files with behaviour left exactly as it is. Users' saved settings must keep working, and no layout or resource change should be needed.

In the Bible fragment, the flag that chooses simplified or traditional text is called mSettingLangure. It is filled in getSettingInfor by negating the stored boolean under the key "Bible_Setting_Langure". The comment there explains that the stored flag means traditional and the field means simplified. The flag is then passed into both adapters, ChineseEnglishBibleAdapter and BibleAdapter. It picks which query getBibleDBData runs, goes into every BibleBean, and sets which label is highlighted in the settings popup. In that same popup, the local Switch for the Chinese/English side-by-side option is named Chinses_english. Nothing about the behaviour is wrong. The only problem is the spelling, which makes the identifiers hard to grep for and reads like a mistake.

I'll rename the field to mSettingLanguage at every use and the Switch local to Chinese_english, and keep everything else as it is. I'm deliberately not renaming the preference key "Bible_Setting_Langure". That string is what already sits in users' stored preferences. Changing it would silently reset everyone to the default on upgrade, unless I also added migration code, and that is out of scope for a naming cleanup. For the same reason I'm keeping the view id bible_set_chinses_english. Renaming it would mean changing the layout XML and anything else that refers to that id, for no gain in behaviour. So the misspelling stays in those two external identifiers, and only the Java-side names get fixed.

The same kind of cleanup runs through the sibling files. In ChineseEnglishBibleAdapter, SIZE becomes mSize, bibleBeen becomes bibleBeans, and mCancle becomes mCancel, while its view id stays as it is. The cursor locals cs/cc/ce/ca get descriptive names, and the constructor parameters are renamed to match. In SearchResultFragment, mSelextNum becomes mSelectNum. The locals mPage and mList inside the click handler become page and list, which also stops the local from shadowing the field mList. In SearchOtherFragment, lenght becomes length, and the calls to setSiSelect/isSiSelect change to setSelect/isSelect. That last change means the bean that defines those accessors has to be renamed too, probably the one the others adapter uses. Any other callers of the old accessor names still need checking so the build doesn't break.

Since the fragment's field is private, renaming it only affects that class. The adapters' constructors take the value by position, so nothing outside needs to change for that. The negation in getSettingInfor has to survive exactly, with the not operator kept in front of the stored value. If it were dropped during the rename, the meaning of simplified versus traditional would flip. The Switch keeps the same listener registration and setChecked call; only the local name changes.

Constructing the adapters still needs the flag in the same argument position. I'll take care not to swap mSettingLanguage with mSettingSize or mSettingWebZoom while editing those calls. I also need to confirm the hardcoded preference strings are not touched by a blanket search-and-replace of "Langure".

For verification, the build has to compile after all the accessor renames. Beyond that, a test should confirm that a stored "Bible_Setting_Langure" value of true still gives traditional text, and false or absent gives simplified. It should also confirm the settings popup highlights the matching label, and that the side-by-side switch still reflects and toggles mSettingEnglish. Book selection in the search filter and the result count text should behave as before.